When a screen shows several web shapes, one shape finishing its page load cancels the pending poster hide for every other shape, so their posters can stay on top. Each shape's poster should hide on its own schedule. Separately, non-slideshow media is offset wrongly.

Right now onPageFinished2 calls handler.removeMessages(2) with no object, which drops every queued what-2 message, and then queues a hide for this shapeId 500 ms later. If two shapes finish within that window, only the last one's hide survives. I'll attach the shape's entry from slideViews as the message obj, and cancel with removeMessages(2, holder) so only that shape's earlier hide is dropped. The handler still reads shapeId from arg1, so nothing there needs to change. One edge case: if slideViews has no entry for the id, holder is null, and a null object probably matches every what-2 message again. That is the same as today's behaviour, so it is acceptable.

In the non-slideshow branch, createLayoutParams receives gapX for both of its last two arguments. The last one is probably a vertical gap, so the horizontal gap leaks into vertical placement. I'll pass 0 there. The slideshow path through createSlideLayoutParams stays as it is. A test should pin down two things. First, two shapes that finish close together must both hide their posters. Second, non-slideshow media gets no vertical offset.